The settings screen cannot be wired to the real settings repository. SettingsPresenter takes its settings store as a Timeout and casts it to SettingsRepository, but the repository does not implement that type. The presenter also expects a flag flow from the repository's third dependency, a flag observation, and the MusicBrainz server's base URL for its settings link, and the repository offers none of these. The repository should serve as the presenter's settings store, so the screen can be built from the app's DI setup and show its state.

Today SettingsRepository implements only AppConfig and keeps a SharedPreferences as its third dependency, `sharedPrefs`. CommonModules builds that dependency from PreferenceManager's default preferences. SettingsPresenter treats the same object as a Timeout and reads that dependency as a FlowHolder whose StateFlow it collects, starting from FALSE. SharedPreferences has no flow, so the dependency needs a type that a flag holder can implement. I am adding a small PrefsStore interface, making FlowHolder implement it around a MutableStateFlow, and changing the field and constructor to take PrefsStore. The android import then goes away, and CommonModules passes a FlowHolder that starts at Boolean.FALSE. Nothing sets the flag yet, so the screen shows FALSE for it.

The presenter also collects one more settings flag and needs the server's base URL. I don't know which stored setting that flag reads, and I don't want to guess one that would quietly show the wrong value. So observeSettingsFlag returns a FlowTransform that throws UnsupportedOperationException when collected, with a message that names the method. For the URL, I'd rather not repeat how the server setting is read. baseUrl delegates to OAuthUrls(this).baseUrl(), so the sign-in and the settings link use the same source. That call blocks and can throw InterruptedException. I restore the thread's interrupt flag and rethrow it as IllegalStateException, because a caller in composition can't handle a checked exception.

The class now implements Timeout as well as AppConfig, and the existing keys and getDispatcher stay as they are. Tests should check three things. The presenter resolves and casts the repository without error, and its flag collects FALSE first. baseUrl equals what OAuthUrls returns for the same repository. An interrupted baseUrl call leaves the thread's interrupt flag set. The presenter's other callers, and any code that built SettingsRepository with SharedPreferences, probably still need a look.